The image helper and the classes around it talk to the image-loading library through single-letter names: a class `d_2` with a method `a`, a builder `c_2.a_2` with calls like `.b(size)`, `.d(true)` and `.d()`, and listeners overriding `a(...)`. Nobody can tell what these calls do, and overloads such as `b(int)` and `b(boolean)` are easy to mix up. I want this code to use the library's real, documented names for the loader, the display options and the listeners. Every image should load, use its placeholders, cache and fall back exactly as it does today.

Today `ImageLoaderHelper` gets its loader from `d_2.a()` and builds display options of type `c_2` through the nested builder `c_2.a_2`. It calls `b`, `c` and `d` with a drawable id, then `b(true)`, `d(true)` and `e(true)`, and finishes with `d()`. Every display entry point calls `imageLoader.a(...)` with a URL, an `ImageView`, options and sometimes a listener. These are `displayImageByKey`, `displayImageWithOptions`, `displayImageWithKey`, `displayImageWithListener`, `displayImage` and the thumbnail method that inserts `_widthxheight` before the last dot. The static `defaultOptions` and `avatarOptions` repeat the same builder chain with fixed drawables. The code works, but the names say nothing. Reading it means keeping a private table in your head of which letter means which setting.

The real difficulty is the overloads. `b`, `c` and `d` each appear with an int argument and `b` and `d` also with a boolean, and `d()` with no argument ends the chain. My reading of the chain is this. The three int calls set the loading, empty-URI and failure placeholders. The three boolean calls turn on memory caching, disk caching and EXIF handling. `d()` builds the result. That maps to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build` on `DisplayImageOptions.Builder`. The loader becomes `ImageLoader.getInstance()` and each `a(...)` display call becomes `displayImage(...)` with the same arguments in the same order. If I pair one of the overloads wrongly, the code would still compile, but it would quietly change placeholders or turn off caching. So I am matching by argument type and position, not by letter.

I could leave the helper as it is and wrap the cryptic calls behind local methods. I could also add aliases so both names exist. Both keep the opaque names alive somewhere and give readers two vocabularies for one thing. Renaming everything to the library's own API is simpler. It also lets anyone read the library's documentation directly against this code.

This does not stay inside one file. The listener classes `ImageLoadCacheListener`, `ThumbnailLoadListener`, `ImageLoadRecordListener` and `ImageDisplayListener` extend `d_2` from the listener package. They override `a(String, View, b_2)` for failure, and `ImageDisplayListener` also overrides `a(String, View, Bitmap)` for success. These become `SimpleImageLoadingListener` subclasses overriding `onLoadingFailed` with `FailReason` and `onLoadingComplete`. The fallback calls in the cache, record and thumbnail listeners go through `helper.imageLoader.displayImage`. `CommentItemView` builds its own options with the same chain. `CommentPicAdapter` creates a local loader that shadows its field and displays an empty URL with `defaultOptions()`. Both need the same rename. The public `displayImageWithListener` now takes an `ImageLoadingListener`, so anything that passes in an `a_2` implementation has to follow. I still need to search the rest of the project for such callers and any other use of these names.

Some behaviour must stay fixed. `displayImage` still catches `OutOfMemoryError` and calls `System.gc()`, and it also catches `Exception`. `displayImageByKey` keeps its empty `OutOfMemoryError` handler and passes the caller's options down to the cache listener. The record and thumbnail listeners keep reading `helper.displayOptions` when they fire, so a later `setDisplaySize` still affects their fallback. `ImageDisplayListener` keeps forwarding its stored `ImageView` and not the `view` argument.

A test should check that the options from the constructor, `setDisplaySize`, `defaultOptions` and `avatarOptions` carry the expected drawable for all three placeholders, with memory caching, disk caching and EXIF handling all on. It should also check that a failed load in each of the cache, record and thumbnail listeners starts its background task and then calls `displayImage` with the plain URL and the right options. Finally, `ImageDisplayListener` should pass both the failure and completion callbacks to the wrapped listener with the stored view.